The report push loop misbehaves when a pass fails. If fetching or sending throws, the per-SP Redis lock is never released, so every instance waits until the lock expires before pushing reports again. On most errors the loop then retries at once with no pause, so a persistent failure turns into a busy loop. Separately, when a batch is a full page and is split across the worker pool, receipts go out without a sequence id, so their saved copies cannot be matched to the client's response and cleared. All three should be fixed.

Today the loop in `ReportPushThread` takes the lock with `JedisUtil.setnx`, sets a 120-second expiry, reads a batch from Mongo or MySQL depending on `userMongoFlag`, sends it, and only then calls `JedisUtil.delObject(key)`. That release sits after the work with nothing guarding it. Anything that escapes the body, such as a failing read, a runtime error in a handler, or an interrupt while waiting on `cdl.await()`, jumps straight to the outer catch and leaves the key in Redis. Other holders then see the lock taken and back off until the expiry runs out. The `IOException` inside the per-record loop is different: it is caught and ends with a `break`, so that path still reaches the release.

The fix I want is to wrap everything from the fetch to the final timing log in a try and release the key in its finally. That frees the lock on every exit, including the full-batch path where `cdl.await()` can throw. I'd rather not call `delObject` inside the outer catch as well. That catch also handles failures from before the lock was taken, such as the NOWRITE error on `setnx` itself, and there the lock may belong to someone else. The finally only runs once this thread holds the lock, so the release stays tied to ownership. The `expire` call stays outside the try, just before it, as it is now.

The outer catch currently sleeps 60 seconds only when the message contains the NOWRITE text. For every other exception it hits `continue` and loops again at once. Once the lock is released properly, that makes a persistent fault, like a database that is down, spin hard. I'll keep the 60-second wait for a read-only Redis and otherwise sleep 3000 ms, the same delay the loop already uses after losing the lock. A failed pass then yields the same way a contended one does. A null message still counts as not NOWRITE, so it gets the short wait.

The sequence id is a separate gap. The sequential branch assigns `seqId` as "smpp:" plus `SequenceGenerator.nextSequence()` before `ReportHandler.insertReport` and `api.sendReport`. The pool branch hands slices to `SendMsgThread`, and that per-record code only checks `mdn` and `stat` before inserting the copy. It never sets a `seqId`, and the comment there says so. The copy in the retry store then has no key the response handler can match, so it is probably never removed. I'll generate the id the same way in the worker before the insert, and drop the comment that says this path sets none. `SequenceGenerator` is shared across pool threads now, so it has to be thread-safe. A concurrency test on it is worth having, and its internals need a look.

`ReplyPushThread` has the same lock pattern, with a comment admitting that an exception skips the release. It should get the same try/finally so the two threads behave alike, and that comment should go. The slicing arithmetic in the pool path stays as it is. It covers the whole batch, and the comment's example of [0,3), [3,6), [6,10) still holds.

For tests, the push test should check that a receipt's copy can be found by "smpp:" plus the deliver's sequence number, that answering it removes the copy, and that the source report is deleted. It should do this on both paths, which probably means setting `Constant.report_limit` low enough that a single inserted report fills a batch and goes to the pool. Moving the check into a shared helper keeps both cases identical. A test running `SequenceGenerator` from several threads at once would cover the shared use.